In AppointmentRequestViewModel, two private helpers that turn a ProviderService into display text name their parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so it misleads readers, especially where the helpers are called from inside lambdas. The parameter should get a descriptive name, with behaviour unchanged.

Both providerServiceNameOf and providerServiceLabel take a ProviderService parameter named `it` and return its name, or an empty string when the name is null. The logic is fine. The problem is the name. In Kotlin, `it` is the implicit name of a single-parameter lambda's argument. Using it as an explicit function parameter reads like a lambda body. It also gets confusing at call sites such as services.map { providerServiceLabel(it) }, where `it` refers to the lambda's element, not to the helper's parameter.

I'll rename the parameter to `service` in both helpers and leave their bodies as they are. The `?: ""` fallback stays. The two helpers look like duplicates. Merging them would be a bigger change, and the aim here is only a clearer name, so I'll leave both in place. Callers probably pass the argument by position, so they should not need to change. A named-argument call using `it =` would break, so that still needs a quick search. No behaviour changes, so existing tests should be enough. A check that a null name still gives an empty label is the one thing worth pinning down.